The companion screen hard-codes several gameplay numbers: the 32-character name limit, the level-10 gate for choosing a class, the 200 level cap, and the count of 9 skin variants shown in the skin tooltip. The server and other systems enforce the same rules with their own copies of these numbers. If one side is tuned, the GUI silently disagrees with the server. The screen could let players type names that get truncated, enable Confirm when the server will refuse, or show the wrong max-level state. The screen should read these limits from the same source the server uses, so they stay in sync.

In the screen, the header name field gets its maximum length set to a literal 32. The class-choice click handler checks `c.getLevel() >= 10`. `renderClassCards` computes `canConfirm` with the same literal 10. The skin-cycle tooltip passes a literal 9 as the variant count. The XP-bar tooltip and the XP bar itself both treat `level >= 200` as max level. Each of these mirrors a rule that lives somewhere else. The name handler in the mod initializer and the one in the network code both trim and cut to 32. Class specialization is refused below level 10 in both server paths. The memory nudge stops at level 200. Nothing ties these copies together, so the screen and the server can drift.

The fix is to route every copy through one named value per rule. The name limit belongs on `SetCompanionNamePayload` as `MAX_LEN`, because the payload is what carries the name across the wire and both server handlers already import or reference it. The class gate and level cap belong in `ProgressionConfig` as `CLASS_CHOICE_LEVEL` and `LEVEL_CAP`, next to `xpForNextLevel`, which the screen already calls. The skin count belongs on `CompanionEntity` as `SKIN_VARIANT_COUNT`, since the entity owns the skin variant. I could instead send these values to the client in a sync packet. That adds protocol surface for values that are compile-time constants shared by both sides, so static constants are simpler.

This needs an import of `SetCompanionNamePayload` in the screen. On the server side, the same constants replace the literals in both rename handlers, in both class-selection handlers, and in `CompanionMemory`'s nudge check. While I'm in there I'm also replacing other inline numbers with named constants: the spar, portal-link, cooldown and wind-charge values in the entity, the strong-mob XP threshold in the hunt goal, and the draw count and search radius in the excursion board. Several comments around these spots still quote the old literals, such as "cut to 32 characters" and the "nível 10" remarks. That is fine only as long as the constants keep those values; I should reword them or accept that they describe current values.

Edge cases stay the same. The click handler must still check `selectedCard >= 0` before indexing `CARD_CLASSES`, and the constant swap leaves that ordering alone. `need` is still clamped to at least 1 when not at max. At exactly `LEVEL_CAP` the bar and tooltip show max level, matching the memory nudge's `< LEVEL_CAP`. A name exactly `MAX_LEN` long is kept whole, because the truncation condition is strictly greater-than. The text field limits client input to that same length, so the client never sends a name the server would shorten.

Tests should check these things:
- `MAX_LEN` equals 32.
- `CLASS_CHOICE_LEVEL` equals 10.
- `LEVEL_CAP` equals 200.
- `SKIN_VARIANT_COUNT` matches the actual number of skin textures, which still needs a look.
- A server rename with a 33-character name is cut to `MAX_LEN`.
- Class selection at `CLASS_CHOICE_LEVEL - 1` is refused and at `CLASS_CHOICE_LEVEL` is accepted, consistent with the screen's `canConfirm`.